The refresh-layout listener and its callbacks go by opaque short names: SmoothRefreshLayout.h, di, dj, and fm on the layout itself. That makes the book-list channel page and the other list fragments that page through data hard to read. Comments such as "the page size requested in di" mean nothing to a reader. The listener and its begin/complete callbacks should have descriptive names everywhere they are used, so the paging logic can be understood and maintained.

BookListChannelFragment implements SmoothRefreshLayout.h and overrides di(boolean) and dj(boolean). di is plainly the "start loading" hook: it rewinds to page 1 only when isRefresh is true. Otherwise it relies on currentPage already pointing past the last loaded page. dj resets the layout to state 0 if it isn't already there, so it is the completion hook. Comments in the loaded-data handler refer to "di" for the page size of 20 and for where currentPage advances, which is meaningless without knowing the alias. I'm renaming the interface to OnRefreshListener and the callbacks to onRefreshBegin and onRefreshComplete. Keeping aliases alongside would leave two names for one thing, so the rename is the cleaner route.

Because this is an interface rename, every implementer has to move at the same time or compilation breaks. That covers BooksGuideProductListFragment's anonymous listener, FollowFragment, WineAlbumProductListFragment, UserFollowFragment, FollowAndFansFragment and both comment fragments. Those last two also call fm(500L), which I'm renaming to refreshComplete. Probably other users of the layout need a search as well. The comments mentioning di get updated and rewrapped to the new names. Behaviour must not change: the paging conditions, the size-20 check and the state-0 reset stay as they are. A test should confirm that a refresh still calls onRefreshBegin with isRefresh true and reloads page 1. It should also confirm that load-more requests the next page and that completion returns the layout to state 0.